The biometric bind-login code that saves a credential is out of step with the biometric preference helper. It still calls the helper's old entry points, which the helper probably no longer provides under those names, and this is part of a wider effort to get the module compiling again. The save path should work against the helper's current API while behaving exactly as before: the same stored keys and values, the same write order, and the same log line. Existing bound accounts must keep working.

Today, for a non-blank `accountKey`, the persister calls `BiometricPreference.prepareAccount` first. It then opens one editor on `BiometricPreference.sp` and writes credential_id, enabled, bound and last_auth_level under `keyFor(accountKey, ...)`, plus the global last_enabled_account. It calls `apply()` and reads last_enabled_account straight back for the log. The helper's preparation step, preferences accessor and key builder now go by other names, so the call sites need to follow. I could add aliases with the old names to the helper, but that leaves two names for each operation, so I would rather move this caller to the current API.

The risk is in behaviour, not syntax. The new key builder must produce the same strings that `keyFor` produced. Otherwise credentials that are already stored become orphaned and users silently lose their biometric login. I still need to check that. The new preparation step needs to do what `prepareAccount` did, and it must still run before any write. The accessor is now called twice, so it has to return the same SharedPreferences instance each time. If it does not, the read after `apply()` might not see the in-memory value. A test should check that after a bind the key strings match the old format and that last_enabled_account equals the account just bound. It should also check that a blank account key writes nothing.